Handler message codes across the activities are bare numbers: the cache cleaner and the registration screen send -5 to HandlerMsgTackle, and the advice screen uses 1, 2 and -1. Readers can't tell what each code means, and codes can drift between senders and handlers. The codes should have readable names that keep their current values.

In CleanCacheActivity, the catch block prints the stack trace and then sends an empty message with what set to -5 to a new HandlerMsgTackle. RegisterActivity's network failure callbacks send the same -5. UserAdviceActivity uses 1 for success, 2 for a non-"success" server code, and -1 for a network error. Nothing in these files says what -5 means, so the sender and HandlerMsgTackle only line up by convention. I'm moving these literals into one shared constants holder in the utils package, with UNTACKLE, SUCCESS, ERROR and FAILURE, and having each call site refer to those names.

The values have to stay exactly the same. If UNTACKLE is not -5, or FAILURE is not -1, the existing switch cases in HandlerMsgTackle and in UserAdviceActivity's handler will stop matching. Those cases still need a look, and they should probably use the constants too. A test should assert the numeric value of each constant and check that a CleanCacheActivity exception still reaches HandlerMsgTackle's -5 branch.